The activity code in this app is full of casts that do nothing. The house list and house search screens cast every element of the `houses` list to `House`, even though the list already yields `House` objects. Several activities also cast layout resource IDs to `int` before passing them to `setContentView`. This noise makes the code harder to read and review, and it hides where a cast actually matters. The aim is to clean these spots up with no change in behaviour: same item types, same layouts, same data flow.

In `HouseListActivity`, both the refresh path and the load-more path loop over `houses` and pick a `HouseItem` type from `houseCase`. When `houseCase` is 0, they also compare `LoginSession.getUserId()` with the house's owner ID. Each access is written as `((House) houses.get(i))`, both for the `getOwnerId()` check and for `setHouse`. Since `houses.get(i)` is passed straight to `setHouse` and `getOwnerId()` is called on it, the list is probably already typed as `List<House>`. I need to confirm the declared type where `houses` is obtained, because removing a cast from a raw list would not compile. In `onCreate`, `R.layout.activity_house_list` is already an int, so `(int)` is pure noise.

I'm removing the casts rather than pulling `houses.get(i)` into a local variable or merging the two near-identical loops. That refactor is tempting, but it is a larger change, and I want this one to be provably behaviour-neutral. The `==` comparison between the user ID and the owner ID stays exactly as it is. If either side is a boxed type, that comparison has its own semantics, and a cast cleanup should not touch it. The `getWindow().setSoftInputMode(3)` call with its comment is also left alone.

The same pattern shows up in `HouseSearchActivity` around `getOwnerId()`, `isBelongsToMyOutlet()` and `setHouse`. The `setContentView` calls in `InviolableRightsActivity` and `IPConfigActivity` have it too, and other activities likely need the same sweep. There is no new logic to test. The check is that the project compiles without the casts, and that list and search screens still assign item types 1, 2, 3 or 4 exactly as before for own and other users' houses.